The Q&A form's sex validation compares the radio group's checked ID against a bare -1 to detect "nothing selected". That magic number hides its meaning and can drift from the platform's definition. The check should use the platform's named "no ID" value, with unchanged behaviour and clearer intent.

In the validation routine of QAFormActivity, I read the checked radio button ID from radioGroupSex with getCheckedRadioButtonId(). When that ID equals -1, I put an error on radioButtonSexFemale so the user sees a marker. The same literal -1 appears again where I AND the result into validated, and the comment above the check explains -1 in words. Android's getCheckedRadioButtonId() returns View.NO_ID when nothing is checked, and that constant is -1. So the code works, but only by leaning on a number the reader has to know.

I use View.NO_ID in both comparisons and update the comment to match, so the check and its explanation say the same thing. I probably need to confirm that View is imported in the file before relying on it. Behaviour must not change. A test should check two things: with no sex selected, validation fails and the female button carries the error text. With either button checked, the sex condition passes.